Tracking a brochure click crashes when the brochure has a pages object whose items list is empty, because the first page is read without any check. Separately, the tracking callback never releases HTTP responses, so connections can leak. Clicks on such brochures should be tracked without crashing, and every response should be released.

Right now trackBrochureClick returns early only when brochure.pages is null. Then it calls brochure.pages.items.get(0), so a brochure with an empty items list throws IndexOutOfBoundsException, and the existing comment even says so. I'll widen the early return so it also covers an empty items list. The general click is already recorded by trackClick before the guard, so only the page-level tracking is skipped. That fits the existing null check better than wrapping the call in a try/catch. A null items list would still throw, and whether that case can happen probably needs a look.

In the callback's onResponse, the Response is never closed. With an OkHttp-style client this holds the connection. Closing it first is fine because afterwards only isSuccessful() is read, and that doesn't need the body. Tests should check that an empty-pages brochure doesn't throw and still tracks the click, and that responses get closed for both successful and failed results.